When a transaction that adds a router entry is rolled back, the entry is simply removed, even if it replaced an existing route to the same target cell. That route is lost. A rollback should restore the router to its previous state, keeping the earlier hop.

Today addRouterEntry puts the new target-to-hop mapping into routerMap and ignores what put returns. It then registers a TransactionAdapter whose close, on protocol state 2 (the rollback case, as I read it), removes the target cell. If the target already had a hop, the overwritten value is gone, and the rollback leaves no route at all instead of the old one. The fix is to keep the value put returns as previousHop. On rollback I put it back when it is non-null, and remove the entry only when there was nothing before. That is cheaper and more exact than reading routerMap with get before the put.

The removal path has the mirror problem. Its rollback re-puts hopCell, which is null when the cell had no entry, and putting null is pointless or may fail depending on the map type. So I guard that put with hopCell != null. Tests should roll back an overwrite and expect the old hop, roll back a fresh add and expect no entry, and roll back the removal of a missing cell.